The fields of the confirm-dialog binding have names that do not describe the views they actually hold. The subclass passes views by position, so the field called titleText, for example, gets whatever view sits in that slot, and the first field, dialogRoot, receives a divider. Callers that reach for the title or a button can end up with the wrong view. The field names should follow the dialog layout's view ids. Callers also need a way to read back the dialog model once it has been set.

Right now BaseConfirmDialogBinding declares dialogRoot, titleText, messageText, leftButton, rightButton and singleButton, and assigns them in constructor-parameter order. DialogDividerBinding fills that order from its bindings array: slot 6 first (a divider, by its own comment), then slot 3, and so on, ending with slot 1 and the second divider. The array is matched only by position. The invented names therefore describe nothing certain; a field named after the root holds a divider. The model lives in mViewModel, but nothing exposes it, and the subclass still writes to a viewModel field.

I will rename the fields and constructor parameters to the layout ids: dialogHorizontalDivider, dialogLeftBtn, dialogRightBtn, dialogSingleBtn, dialogSubtitleTv, dialogTitleTv. The positional order stays the same, so each slot keeps its view and only the name changes. I could instead reorder the arguments so the old names became true. That would leave names that disagree with the layout and risk a silent swap, since every TextView argument has the same type. The buttonDivider parameter is still accepted and not stored, and I am leaving that as it is. I am adding getViewModel so callers can read mViewModel.

The subclass has to move to the new names in its setTag calls and assign mViewModel in setViewModel. Every caller that used the old field names needs to be found and updated. The other binding classes being renamed the same way probably have callers to fix as well. A test should inflate the dialog and check that each field is the view with the matching id. It should also check that getViewModel returns null before setViewModel is called and the same instance after.